The course detail screen still drives its video through the old VideoPlayManager singleton, while the course player has moved to CoursePlayer and other screens such as the paint activity now use CoursePlayer too. With two player singletons, video state such as the current lesson, saved position and listener can drift between screens, and the old manager has to be kept alive for this one caller. The course detail screen should use the same course player as everywhere else, with unchanged behaviour: inline and full-screen playback, pause when leaving, resume on return, and release on exit.

Right now the course detail activity keeps a VideoPlayManager in playerManager and calls it everywhere. initPlayerLayout gets the singleton, attaches the activity, binds the inline videoContainer, sets the course, listener and manual-pause flag, and starts playback. On a configuration change it rebinds to either landscapeVideoContainer or videoContainer, replays the current item, sets a full-screen extra and resizes the video. The full-screen toggle compares duration to position to decide orientation. The left and right actions and onPause pause the player, onResume resumes it, lesson selection reloads the video, and stopPlayerManager releases the singleton.

The issue is that CoursePlayer now owns course playback. It keeps the course, the video list, the current index and the saved play time, and it reports to a ViewStateListener. This activity is the remaining caller of the old manager that matters here. As long as it keeps that manager, a course opened here and a course shown from the paint screen run on different instances, and the old class can't be retired. So I am switching the field type, the import and the three static getInstance calls in initPlayerLayout and stopPlayerManager over to CoursePlayer.

I could put an adapter around CoursePlayer that keeps the old method names, but that would leave a second layer over the same player. I'd rather call CoursePlayer directly. Most calls map one to one: attach, bindPlayerView with the same three arguments, setCourse, setListener, setVideoSize, putOption for the full-screen extra, setLooping in place of setAutoReplay, startPlayback(true) when a lesson changes, refreshPlayback where the old code called playCurrent, and getSavedDuration and getSavedPosition for the full-screen ratio check. Keeping the > 0 guard on the position matters, because the ratio divides by it.

Some of the new names need checking before I rely on them. setManualPause(false) becomes setAutoStart(false). onPause and the two side actions call resumeIfPaused where they used to call pausePlay. onResume calls togglePlay where it used to call resumePlay. Read literally, these names don't obviously mean the same thing as the old calls, so I need to read each method in CoursePlayer and confirm that leaving the screen really pauses, that coming back really resumes, and that the initial flag gives the same autoplay behaviour as before. If any of them differs, I should pick a different method.

Because setListener(this) now expects CoursePlayer's listener type, the activity has to satisfy that interface. So far that means adding an onVideoStop override. It stays empty because this screen has nothing to do on stop, the same as the existing onPageSelected2. I still need to check that every other callback the activity implements lines up with what CoursePlayer actually calls, since its listener methods are named differently from the old VideoPlayerListener ones. Other screens that still import VideoPlayManager need the same treatment before the old class can go.

A test should cover these points. Opening a course starts inline playback. Rotating moves the surface into the landscape container and back without losing the position. The full-screen button picks its orientation from the saved duration and position, and it doesn't divide by zero when the position is 0. onPause followed by onResume pauses and then resumes, including when skipResumeRefresh is set. The left and right actions pause before navigating. Selecting a lesson starts that lesson. Leaving the screen releases the shared CoursePlayer so another screen can pick it up cleanly.